When ending a training meeting fails because something goes wrong while building or sending the end request, the user sees nothing. The screen just stays open. The app should tell the user that ending the activity failed so they know to retry. The regular meeting end screen needs the same fix.

In MeetingTrainingEndActivity, the submit handler builds a MeetingJoinInfo and sends the end request inside a try block. The catch for Exception only calls printStackTrace. The comment above it even says that no message is shown and the screen stays open. So a failure before or during sending looks to the user like a button that did nothing. MeetingEndActivity has the same pattern. The validation branches above already report problems through ToastUtil.textToast, so the same helper is the natural fit here. I'll add a toast with "结束活动失败" after printing the stack trace and keep the screen open as before, so the user can correct things and retry.

I'm not adding a dialog, finishing the activity, or splitting the catch by exception type. A short toast matches how this screen already gives feedback. I'll update the comment in both files so it describes the new behavior. A test should force an exception inside the try block and check that the toast appears and the activity is not finished.